The pinyin helper that the handbook tests use can only be called through the opaque names `a.a(char)` and `a.b(char)`. Callers and tests should use readable names for "convert a character to pinyin" and "is this a Chinese character", with the same results as today.

Right now the test pulls in `com.github.a.a.a` and calls `a.a` to get an upper-case pinyin string and `a.b` to ask whether a character is Chinese. The test expects ZHONG for 中, LING for 〇, and A passed through unchanged, with A not counted as Chinese. Those names tell a reader nothing, so I'm giving the helper a proper home, `com.github.promeg.pinyinhelper.Pinyin`, with `toPinyin` and `isChinese`. I'm keeping the behaviour identical rather than putting a wrapper over the old class. That way the test checks the real code path, not a shim.

The edge cases are 〇, which sits outside the 一–龥 range and needs explicit handling, and any in-range character whose table index is 0, which must count as non-Chinese and pass through unchanged. The code tables span several data classes, so any lookup has to be rebased per table. Other callers of the old class, such as the `IndexBar` sorting, probably need updating as well, which is worth checking. The test should pin down the four assertions and the letter ordering of the beans.